The two grid adapters describe their sizing input as a screen width, but the value they receive is meant to be the screen height. In ImageTextAdapter2 the field, the constructor parameter and the comments all say "width". TextGridAdapter takes an unclear parameter called width2 and documents it as "the available width". Anyone who reads or calls these classes is told to pass the wrong dimension. In landscape, or on non-square screens, that mistake changes the image, cell and text sizes. The names and comments should say plainly that the screen height is expected, and the sizing rules should stay as they are.

ImageTextAdapter2 keeps one integer, screenWidth, and derives everything from it. Each new row's image starts as a square of screenWidth/8. After that, three bands override the text size and image size: from 1000 up to but not including 1300 it uses /50 and /8, from 700 below 1000 it uses /40 and /7, and from 400 below 700 it uses /20 and /6. Below 400, or at 1300 and above, the image keeps the default /8 square and the text size is never set. TextGridAdapter does the same kind of thing with a value it stores as size. Each cell is size/12 square, and the text size scales by band.

Nothing in the arithmetic is wrong. The problem is the name. The number these adapters should receive is the screen height. Calling it a width invites a caller to pass displayMetrics.widthPixels, and on a phone that is usually the smaller dimension. The result would be smaller images and text, or a different band altogether. I want the name to state the contract, so I'm renaming the field and the constructor parameter to screenHeight and updating the comments to match. I considered adding a helper that reads the height inside the adapter. That would change how the adapter gets its input and would move responsibility away from the callers, which is more than this needs. A rename keeps the behaviour exactly the same.

In TextGridAdapter I'm renaming width2 to size. That makes the parameter shadow the field, so the assignment has to become this.size = size. Otherwise it assigns the parameter to itself and the field stays zero, which would collapse every cell to 0x0. The Javadoc and the inline examples also need rewording from "width" to "size" or "height". The worked numbers don't change: 1080 still gives 90x90 cells, and in the other adapter 1080 still gives text 21 and image 135, 800 gives 20 and 114, and 480 gives 24 and 80, all from integer division.

The band edges stay exactly as they are. The checks are inclusive at 400, 700 and 1000 and exclusive at 1300. Values outside 400 to 1299 still fall through to the defaults. Because a recycled view may have been sized for another band, it is still re-sized on every call inside the bands. I'm not touching any of that.

What I still need to check is every call site that constructs these two adapters. Each should pass the height in pixels, and any caller that passes a width is probably the real source of wrong sizes. A test should build each adapter with a known height, for example 1080, and check that the image is 135 px, the text is 21 sp and the grid cell is 90 px. A second TextGridAdapter test should confirm the cell is not 0x0, which guards the shadowing fix.